Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. In the settings screen's ad placeholder logic, the shimmer views are shown and hidden this way, and the reader has to know that 0 means visible and 8 means gone. The same pattern appears in other activities and adapters, sometimes with explanatory comments. The visibility calls should read clearly and match standard Android usage. Behaviour must not change, so that the ad placeholders and progress indicators keep appearing and disappearing exactly as they do now.

In the settings screen, the ad block chooses between two shimmer placeholders, shimmerRectangle and shimmer300. If the settings native platform is not "Google", the code checks the rectangle platform. When that is "Google", it shows shimmerRectangle, hides shimmer300 and loads the medium-rectangle banner. Otherwise it hides both. When the native platform is "Google", it shows shimmer300, hides shimmerRectangle and loads the native ad. The listener's fallback switches to the rectangle only when its platform is "Google". Every one of these calls passes 0 or 8 to setVisibility. That works, but the numbers say nothing about intent, and elsewhere the code relies on comments to decode them.

I plan to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour stays exactly the same, and the file needs an import of android.view.View. I won't wrap these calls in a show/hide helper: such a helper would touch the same calls without making them clearer than the platform names do. The branch structure and the ad-loading arguments stay untouched. The platform checks, the fallback that leaves views alone when the rectangle platform isn't "Google", and the layout passed to the native loader all remain as they are. I need to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, with nothing mapped to INVISIBLE.

The same cleanup applies to the other screens and adapters that use literals, including the web view progress bar, the after-call screen, photo share, frame download, the Glide listener and the full-screen banner. Comments there that only explain the numbers can go. Any test only needs to confirm that each branch still leaves the same views visible or gone as before. A quick manual pass over the ad-enabled and ad-free paths is probably enough.